Our activity base classes use different names for the same lifecycle hooks: reading intent extras, toolbar visibility, toolbar title and view setup each go by several names across screens. Each screen, including the home-service web view, should override one consistent set of hook names, so subclasses are predictable and easy to maintain.

Today this web view activity overrides readArguments to pull columnName and url from the bundle, hasToolbar to return true, getTitleText to return columnName, and initViews, which calls super.initViews() before it disables swipe-back and shows imgRightSubmit. Elsewhere the same hooks appear as needsToolbar, isTitleBarEnabled, readBundleExtras and setupViews. The shared hooks are being settled on initBundleExtras, isToolbarVisible, getToolbarTitle and initView. Every subclass of WebViewBaseActivity has to follow, because the @Override annotations here stop compiling once the base names change. I'm renaming rather than keeping the old names as forwarding aliases in the base. With several conflicting aliases per hook, the ambiguity would stay.

The super call must become super.initView(). Otherwise the base view setup is probably skipped, or the class fails to compile. Apart from the super call, the method bodies stay exactly as they are. The other overrides in this file are left alone for now, but their names still need a check against the base. A test should confirm that the screen still shows a toolbar titled with columnName, loads the url from the extras, has swipe-back off and shows the right-hand image.